The custom views hold their subscriptions in different container types. Some use a local DisposableBag, and others use an oddly named q7.b_2. Callers that pull a view's composite disposable need to know which type each view returns. Every view should expose the standard RxJava 3 CompositeDisposable, so subscriptions are handled the same way everywhere.

Right now this ScrollView creates a DisposableBag in a public final field, compositeDisposable, and returns it from getCompositeDisposable. Its Javadoc says subscriptions are disposed on detach. Sibling views such as ConstraintLayout and NestedScrollView use q7.b_2 and call d() in onDetachedFromWindow. Handlers like InsertionSaveAction and ExtractCountAction type their local variable as q7.b_2. The split means every consumer has to match whichever container a given view happens to use. I want one type across all of them: io.reactivex.rxjava3.disposables.CompositeDisposable.

For this view the work is the import, the field type and the getter's return type. The field keeps the same name, so the detach logic probably still compiles, though I should check that it calls a method CompositeDisposable has. Where a sibling called d(), I use clear(). clear() disposes the current subscriptions but leaves the container usable, which matters because a reattached view keeps the same instance. dispose() would make it reject later additions. A test should attach the view, add a subscription, detach, reattach, and check that a new subscription can still be added and runs.